The widget button view holder still depends on the old publications web-view holder base and on button action names that no longer match the current action model. It should move onto the shared prefetched web-view holder from the common utils package, the same base the atom and article HTML holders are moving to. Its action branches should also follow the renamed location-service, open-section and web-view-service actions, so button wiring keeps compiling and each click goes to the right listener.

Today WidgetButtonViewHolder takes a View, extends PublicationsViewHolder.ViewHolderBase and overrides onWebViewReady with an empty body. Its click wiring matches on ButtonAction.LocationAction, WebViewAction and ArticleAction. The other holders are moving to WebViewFetchingAdapter.PrefetchedWebViewHolder, which takes a ViewGroup and exposes bindWebView(WebView). WebViewClickListener now casts kind 0 to OpenSectionAction and any other kind to WebViewServiceAction. So this holder has to follow that. I change the constructor parameter to ViewGroup, switch the base class, and override bindWebView as a no-op, because button widgets never show a web view. EntityType now comes from app.widget.

The branch mapping has to stay in step with the listener. LocationAction becomes LocationServiceAction and keeps ActionClickListener with kind 1. WebViewAction becomes OpenSectionAction with WebViewClickListener kind 0. ArticleAction becomes WebViewServiceAction with kind 1. A mismatch here would only fail on click, as a ClassCastException, so I keep the kinds in step with the listener's comment. Subclasses and whatever builds them probably pass a View today and need a look, since they must now supply a ViewGroup. A test should check that each action type attaches the expected listener and kind, and that clicking a web-view-service button passes the action's id, title and url into WebViewServiceData without a cast failure.